When a push message asks the app to refresh a box and the census server cannot be reached, the locally stored box should stay exactly as it is and the user should get one notification. A failed refresh must not corrupt or drop box data.

The push service handles an UPDATE_BOX message by going to the server for the box's current state and writing it into the local boxs table. The existing tests cover the happy paths and deleted points. Nothing pins down what happens when the server is down. In that case the handler could probably overwrite or clear the row with an empty result, or fail without a notification. That needs a look in the handler's error path. What I want is that an unreachable server leaves the local row untouched and still notifies the user once, just as a successful push does.

The test seeds box 10 with notes "vecchia" and closed set to 1, stops CensusServer, and delivers UPDATE_BOX for "1". It then asserts that the row still reads "vecchia|1" and that notifications() holds exactly one entry. The closed flag matters here because other work treats closed boxes as read-only, so a failed refresh must not reopen the box.